The "通知与提醒" push-notification row on the settings screen does not span the full width of the settings list the way the other rows do. It should stretch across the list like the rest, so the settings screen looks consistent on a phone.

Right now getSettingItemViewsOfModule in PushMenuView inflates bbg_tlnphone_event_center_push_menu with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height are dropped. When the host later adds the view to the settings list, it probably gets default wrap-content params. The row then shrinks to fit its content instead of filling the list.

The fix I want is to give the inflater a throwaway parent, a new FrameLayout(context), and keep attachToRoot false. That way the layout's own width and height are kept as LayoutParams, and the view is still returned unattached for the host to place. I am not adding a real parent: the interface only hands back views, and the actual container belongs to the host. I could set LayoutParams in code instead, but that would repeat what the XML already says. The click handler stays as it is.

A test should open settings on a phone-sized screen and check that the push row's width equals the setting_recycler_view's width.